The settings import handler in the channel export package does not build. It refers to QuasiTVSettings properties by names the model no longer has (isPublishingStatus, isAlwaysDirectPlay, isGuideOnStart). It also imports ExportChannelServer from the data importer package, not the class the handlers in this package now use. Imported settings should apply again, with the same only-when-different behaviour as before.

SettingsImportHandler takes its server as ExportChannelServer and copies each field of the parsed QuasiTVSettings into AppSettings, and only when the value differs. A setter that throws partway leaves the earlier assignments applied and still yields a 400. The model's boolean accessors are now publishPlayStatus, alwaysDirectPlay and guideOnStart, so the old is-prefixed reads no longer resolve. The explicit import of prirelor.quasi.tv.data.importer.ExportChannelServer also binds the constructor parameter to the importer type. The sibling handlers in app.channel.export are dropping that same import, so the name should probably resolve to an ExportChannelServer in this package. That still needs a check.

The fix is a rename at each read, plus dropping the import. I don't want compatibility getters on the model, because the other handlers are already moving to the new names (getChannelList, insertAll, channelType), and one naming scheme is better. The compare-then-assign structure and the partial-apply behaviour stay exactly as they are. enabledAudioFormats and deviceName keep their names. Other callers of the old names or the importer server may still exist and need a look.

A test should post a settings JSON with publishPlayStatus, alwaysDirectPlay and guideOnStart flipped from the current values and check that AppSettings picks them up. It should also check that fields that don't change are never written back.